The news category list's lookup methods are ambiguous. One is named by key ("regional") and another by id. Callers like the regions selection screen reach the regional category through a method whose name doesn't say what it matches on. We want a key lookup and an id lookup that are clearly separate and named for what they match, so callers can't mix them up.

In the regions selection fragment, three places fetch the regional category: the change handler that returns early if the category is missing, the setup that fills the adapter once init data exists, and the evAppInitDone handler. All three call getCategory("regional") on the news categories and pass getFeedsOrNull to the adapter, which shows a null as an empty list. Elsewhere, the submenu fragment uses findCategory with an id. Having a getCategory and a findCategory that match on different fields is easy to misuse, and the new web feed fragment needs an id lookup of its own. I'll name them findCategoryByKey and findCategoryById and move every caller over.

In this file the only change is the method name. The null checks stay exactly as they are, so a missing regional category still leads to an early return, or to the adapter being left alone. I'm not adding a fallback from key to id, because that would bring back the ambiguity I'm removing. I still need to check that no other caller uses the old names. A test should confirm that findCategoryByKey("regional") returns the category with that key and returns null when it is absent.